The strategy factory throws when the AppLink identifier it receives is absent. It calls get on an empty Optional and throws. Strategy selection should still work without an identifier, falling back to device-connection or no-connection behavior instead of failing.

The factory takes the first Optional<String> from its source. In the observable path it passes optional.get() to applinkConnectionObservable and combines the result with the device connectivity observable. In the synchronous map path it passes optional.get() to isApplinkConnected, but only after isProPowerApplinkEnabled() returns true. On an absent Optional, get() throws. That either errors the whole stream or breaks the when-expression, so the device-connected and no-connection branches never get a chance to run.

I'll replace get() with or(""), so the adapter always receives a string. I'm choosing this over filtering out absent values or wrapping the calls in isPresent checks. Filtering would stop the combineLatest stream from ever emitting, and the empty case still has to produce a strategy. An empty identifier most likely reads as "not connected" to the adapter, but I still need to check that applinkConnectionObservable and isApplinkConnected handle an empty string without throwing. Tests should feed an absent Optional to both paths. With the device connected, the expected result is commandIssueStrategy. With no device, it is noConnectionStrategy.